QChatSyncResponse (service 24, command "19") still targets the old response framework: the old event package, the annotation's old attribute names, and the old body type. It needs to follow the relocated and renamed framework so it keeps compiling and stays registered alongside the other qchat responses.

Today QChatSyncResponse imports MessageEvent and ResponseId from com.netease.nimlib.biz.event. It declares itself with @ResponseId(service = 24, command = "19") and overrides parseResponse taking and returning ByteBufferBody. Inside, it reads a single long into timeTag, then logs it. The framework is moving: MessageEvent and ResponseId now live in com.netease.nimlib.biz.response, the annotation's attributes are serviceId and commandId, and the body type is Unpack from push.packet.pack. The other qchat responses are being moved the same way, so this class has to follow or it will stop compiling. I could keep a bridge, but that would leave two conventions side by side.

The body logic should stay as it is. I only swap the imports, the annotation attribute names and the parseResponse signature. I am assuming Unpack still has readLong, but I should check that. A test should confirm that service 24, command "19" still resolves to this class. It should also check that a body holding one long sets timeTag.